The service tests each build their own test data by hand. AccessCheckTest, GrantTest and UserTest all create organizational structures, users and grants, and each does it with its own private helpers and its own injected or looked-up services. Some reach into the Spring context with getBean for SystemSegService, OrganizationalStructureService or GrantService. The same dozen lines of setup are copied from file to file and are starting to drift apart. I want these tests to share one common way of making structures, users, organizations and grants, so each test shows only what it checks.

Today AccessCheckTest autowires GrantService, PrivilegeService, OrganizationService and OrganizationalStructureService. It still fetches the system instance with a context.getBean call on SystemSegService. It has a private structure(description, parent) helper that reads the instance from a field. In the @Before method it sets every field of Joe by hand: name, active, changepassword, language pt_BR, inheritsOrganizationPrivileges false, organization 1. It then builds a Grant field by field for profile 1 on structure A. GrantTest and UserTest hold near-copies of these helpers with small differences. GrantTest's user(login) saves the user itself. UserTest's user(login, organization, inherits) only builds one. GrantTest's grant helper reads profile and instance from fields.

The cause is simply that the common base class, ServiceTestBase, offers only the context, the userService field, loginAdmin, a session per test and rollback. So each test grew its own setup code. I'm moving the data-making helpers and the service fields into ServiceTestBase. The helpers are structure(description, parent, instance), user(login, organization, inherits), grant(privileged, profile, instance, structure) and organization(...). The services are grantService, privilegeService, organizationService, systemService and the structure service. I'm passing the instance and profile as arguments rather than reading subclass fields, so the helpers have no hidden state. The rule in the base class javadoc is that structures and organizations are saved by the helper, while users and grants are only built and left for the test to save. That fits both existing styles. UserTest needs an unsaved user so it can check that a save is refused. GrantTest needs unsaved grants to pass to saveGrantsByProfile and saveGrantByProfile.

In AccessCheckTest the @Before becomes a few lines. It gets the instance from systemService, makes A, A1 under A, and B, saves joe through userService.save(user("joe", organizationService.findById(1L), false)), and saves a grant for profile 1 on A. The now-unused imports of Grant, the four service classes and Autowired go away. Joe must keep the same attributes: not inheriting organization privileges, in organization 1, with language pt_BR. The base user helper sets pt_BR and name equal to login, where the old code named him "Joe". That should be harmless, but I'll check that no assertion reads the user's name. The field names in the subclasses must not clash with the new protected fields in the base.

No behaviour under test changes. The point is that the existing assertions in AccessCheckTest, GrantTest and UserTest still pass unchanged. They pin down that access through organization inheritance versus own grants, and grants by structure, still come out the same with the shared helpers.